The click listener for the automatic-planning history point screen still calls the map SDK through short, unclear member names. Examples are `h(1)` for the map type, `c()` for removing a marker, `a(...)` for adding one, fields like `markerOptions.a`/`.d`, and calls through `e7.g`/`f7.h` for camera updates and icons. The rest of the screen's code now uses the named Google Maps API, with `GoogleMap` and `Marker` types. This listener should use that same named API so it keeps compiling against those types, stays readable, and behaves exactly as before.

Right now this listener drives the map with opaque calls. Actions 5 and 6 call `activity.map!!.h(1)` and `h(2)` and then dismiss the popup. Before the branch that resets the middle-point marker finishes, it calls `presenter!!.c()` on the old marker. If `centerLatLng` is set, it then builds `MarkerOptions` by assigning fields `a` and `d`, and adds the marker with `featureCarMap!!.a(markerOptions)`. The recenter branch calls `map?.f(e7.g.d(defaultLatLng, 15F))`. The hide branch calls `presenter!!.c()` again. The activity now declares `map` as `GoogleMap?` and `presenter` as `Marker?`, so these calls have to become the named equivalents.

The mapping follows what the sibling files already do. `h(n)` becomes `mapType = n`, and `c()` on a marker becomes `remove()`. `a(options)` becomes `addMarker(options)`, and `f(e7.g.d(...))` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15F))`. Field `a` becomes `position(...)`, and `d = f7.h.g(res)` becomes `icon(BitmapDescriptorFactory.fromResource(res))`. I keep `moveCamera` rather than `animateCamera` because `f` is used for the instant jump in the other callback too, while `animateCamera` corresponds to `c` on the map. I use the builder-style setters on `MarkerOptions` because the fields aren't publicly assignable. `position` takes a non-null `LatLng`, so I need `centerLatLng!!`. That is inside the existing null check, but the property is a mutable `var`, so smart casting won't apply.

The surrounding behaviour has to stay as it is. The `!!` on `map` still throws in actions 5 and 6, and in that case the popup stays open. The old marker is still removed before the new one is added. A new marker still needs both `distanceList` and `centerLatLng` to be set. Nothing happens on recenter when `map` is null. The two new imports are `BitmapDescriptorFactory` and `CameraUpdateFactory`. A test should check four things with a mocked `GoogleMap`. Actions 5 and 6 set map type 1 and 2 and dismiss the popup. The marker branch removes the prior marker and adds one at `centerLatLng` with the `icon_zhongjiandian` icon. The recenter branch moves the camera to `defaultLatLng` at zoom 15.